LayerItem.LayerStyle names its fields as generic transform and blend values (opacity, blendMode, mask, rotation, scaleX, and so on), but they actually hold template data: canvas ratio and colour, photo-slot percentages, and the cover bitmap. The fields should be renamed to say what they hold, so the loader and both canvas views stop misleading readers.

Right now the template loader reads "canvas" ratio and color into opacity and blendMode. It reads "original" widthP, heightP, transCXP, transCYP and degree into rotation, scaleX, scaleY, skewX and skewY, and it decodes cover.png into mask. Both canvas views then copy these into ImageLayer fields such as fadeAmount, shadowColor, bitmap and shadowDx through contrast. So in MyCanvasView a line like fadeAmount = style.opacity reads like real opacity when it is really the canvas ratio. The class comment repeats the wrong idea. Renaming only the LayerStyle fields, and not the ImageLayer slots, keeps the change small. It also leaves layoutOriginalImage and other readers of those slots alone.

The rename has to reach every reader and writer together. That means LayerItem, ResourceLoader, MyColorCanvasView and MyCanvasView, plus anything else that touches these fields, which still needs a search. I have to keep the exact slot mapping so behaviour stays the same. Most of all, the cover bitmap must still go into bitmap, and the overlay handling must stay as it is. A test should load a sample template and check that each value lands in the same ImageLayer field as before.